The contact client always talks to the server over https, because the scheme is hardcoded, while host and port already come from the app's shared settings. The scheme should be configurable in that same place, so that every client can target a server running plain http or https without code edits.

Right now ContactClient reads HOST and PORT from BizXApp but fixes SCHEME to the literal "https". MessageClient does the same. Pointing the app at a test or internal server without TLS therefore means editing each client by hand. The clean fix is to read the scheme from BizXApp, next to HOST and PORT, so one setting drives every request. That probably needs a new SCHEME field on BizXApp. I'd rather not switch on the port or keep a per-client override, because that would spread the configuration around again.

While I'm here, searchUser spells out the "/gxjtxy_web/mobile/app" prefix instead of building its path from CONTEXT_PATH. I'll derive it from CONTEXT_PATH so the prefix lives in one place. MessageClient gets the same scheme change, and the other clients still need a look for hardcoded schemes. A test should check that requests use whatever scheme BizXApp supplies and that the searchUser path comes out unchanged.